Right now the server only hears about this device once, while the account is being set up, before the socket connection has been started. When the socket drops and reconnects, the server never gets the device info again. It should be reported on every successful connection so the server always knows the current device.

At the moment AccountProvider calls DeviceSocketUtils.setDeviceInfo() inside its needConnectSocket block. It does this right before TCUtils.setUserVideoInfo() and App.imController?.startConnect(). So the device info is sent before the socket has even begun connecting, and it is not sent again. Reconnects do arrive as the Connect event in SocketService's event switch. That case already re-syncs contacts and groups through ChatDataHolder.INSTANCE.syncContactAndGroupList(). I'll add the device report there, calling it from Kotlin-object Java as DeviceSocketUtils.INSTANCE.setDeviceInfo(), and extend the comment to mention it.

Leaving the call in AccountProvider and also adding it on Connect would send it twice on the first connect. So I'll remove it from AccountProvider and make Connect the only place it happens. TCUtils.setUserVideoInfo() stays where it is. I still need to check that setDeviceInfo doesn't depend on state that is only ready in the login path. A test should show that the device info is sent once per Connect event, including on reconnect, and not before the socket is up.